Picture uploads in the house-picture item misbehave in several ways. The selected-picture count goes up as soon as images are picked but never comes back down when an upload fails or a picture is deleted, so users hit the limit with slots still free. Failures are silent, so users see no message. The loading popup can stay on screen when a batch finishes quickly or when the stream itself errors. The upload also sends the cropped file rather than the compressed one. Failed and deleted pictures should free their slots, errors should be shown, the popup should always close, and the compressed image should be uploaded.

Today, when images come back from `onImageSelect`, `pictureViewModel.currentPicCount` grows by `data.size()` before any upload starts. Each image is compressed in a `fromCallable`, and the compressed path arrives in `flatMap` as `s`. But the `ImageCommonBean` is still built from `cutPath`, so the compression work is thrown away. The same mistake appears in the second flow further down. The success and `resultError` callbacks append to `results` and, once the results cover every image, send message 2 to `mLoadingHandler` and clear `uploading`. The popup itself is requested 500 ms later, probably through a delayed message 1. If the whole batch finishes within that window, message 2 runs first and the late message 1 then opens a popup that nothing will close.

The count drift has three causes. `resultError` never decrements. The subscribe error lambda only logs, so a failure in compression or in the stream neither adds to `results` nor lowers the count, and it can also leave the popup and `uploading` stuck. The delete branch removes the item from `serviceHousePictureList` without decrementing. I also need the OSS-only upload helper to actually call `resultError` when it fails. At the moment it only logs, so a failed OSS upload leaves this item waiting for a callback that never arrives. That helper is changed alongside this item.

I considered recomputing the count from the list size after every event instead of adjusting it. However, the count is deliberately raised before the uploads finish, so that a second selection during an upload respects the limit. Recomputing would lose that. So I keep the increment-on-select model and add a decrement at each point where a slot is released: upload error, stream error, and delete. For the popup, the simplest fix is to remove any pending message 1 just before sending message 2, wherever the batch completes. That covers the quick-finish race without touching the handler itself. I also surface `msg` through `viewModel.showToast` in `resultError` so failures are no longer silent.

There are edge cases to watch. An error in the subscribe error lambda must not also reach `resultError` for the same image, or the count would drop twice. That path fires only when the stream itself errors before or around the upload call, which is probably disjoint from the listener callbacks, but I should confirm it. Counting both successes and failures in `results` keeps the completion check consistent. The delete branch only runs when the list has more than one entry and the item is not the add tile, so the decrement sits inside that condition and cannot fire for the add tile.

Tests should pin down the following. After a batch in which some uploads fail, `currentPicCount` equals the number of pictures actually kept. Deleting a picture lowers the count by one. When the batch completes before the 500 ms delay, no popup is left open. A stream error still closes the popup and clears `uploading`. The bean handed to the uploader carries the compressed path, not `cutPath`.